The widget renderer draws navigation row widgets through a helper named like a "selected filter chip", which is misleading and gives no clear home for the row's visuals. Navigation rows should render as a proper row: an optional icon, the label above optional body text, an optional colored badge, and a trailing chevron. Tapping the row should dispatch its tap action. This keeps the renderer readable and the row's behavior predictable.

Today the NavigationRowWidgetState branch in WidgetRenderer calls ComposeUiUtils.SelectedFilterChip. It passes the state, the content callback, and the modifier padded with the remembered system-bar insets, along with composerImpl and dirty & 126. The name says nothing about navigation rows, so anyone reading the dispatch can't tell what gets drawn. I'm giving the row its own composable, NavigationRowComposables.NavigationRowWidget. The call site keeps exactly the same arguments, including the insets padding, the composer and the dirty mask. That way only the target changes, and the replace-group key -1644832139 stays the same. I'm not extending ComposeUiUtils because its naming already misleads. A dedicated holder keeps the row's layout in one place.

In the new composable, only NavigationRowDefaultWidgetState renders. Any other subtype returns early and draws nothing. The icon, the body, the badge text and its alt text are all nullable, so each one is used only when present. The badge colour is resolved through ColorTypes.resolve. The tap maps state.onTapAction through WidgetActionMapper.toNavigationAction before calling onAction. Tests should cover four things. First, a row with every part present shows the label, body, badge and chevron. Second, null parts are omitted cleanly. Third, a click passes the mapped action to the callback. Fourth, a non-default state renders nothing. I should also check that no other callers still rely on SelectedFilterChip.